Many seller-side UI tests each set up the same logged-in seller session by hand: token, user id, app type 1 and market id. When what a seller login leaves behind changes, every test has to be edited. Give these tests one shared way to set up that session, with room for per-test extras such as locale.

In SelectCategoryActivityTest, the launch helper adds a seller account and then fills app.mobileRepository inline. It sets userToken from api.accessTokenFor(seller), userId as the seller id string, appType 1, marketId from the seller, and finally locale "en". The same block, minus locale, is copied across the wholesale, dashboard, mini-shop, product-manager, register-product and description tests. Some of those copies also set productPolicySheetDate. The duplication is the problem. Nothing is broken, but the copies can drift apart.

I'll write a single extension on MarketApiStandIn, next to the other shared test helpers. It takes the app and the seller and returns the mobileRepository it just filled. Because it returns the store, callers can chain their extras. Here that means setting locale = "en" on the result, and the register tests can apply their policy date the same way. A helper that took a lambda would also work, but returning the store keeps each call short. The tests should behave exactly as before: the same fields get the same values, and locale stays "en" in this test.